Many `@Override` annotations in the codebase, including those in AttributeStrategy and its nested KeyPool and Key classes, carry trailing comments such as "// defpackage.PoolStrategy". They name the overridden type with an unclear "defpackage." prefix that matches no package we use. This is noise that misleads readers. The annotations should stand on their own, with no change in behaviour.

In AttributeStrategy, every overriding method has the same kind of trailing comment on its `@Override` line: `describe`, `getSize`, `put`, `removeLast`, `get`, `describeBitmap`, `KeyPool.create` and `Key.offer`. Each comment names the supertype with a "defpackage." prefix. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. Worse, the prefix points at a package that probably does not exist, so a reader who goes looking for it is misled. I could rewrite each comment with the real qualified name, such as PoolStrategy, BaseKeyPool or Poolable. But that is just another hand-kept copy of what the `implements` and `extends` clauses already state, and it would drift the next time a type moves. Dropping the comments is simpler and keeps the file honest.

This is comment-only. No signature, body or annotation changes, so the pool and map logic behaves exactly as before. The same pattern appears in other classes, for example ValueMapper, StringSetter, LoadListener and PackageInfoProvider, and I am cleaning those in the same pass so the codebase is consistent. There is nothing behavioural for a unit test to check. The check is that the project still compiles and existing tests still pass. A search for "defpackage." afterwards should show whether any occurrences remain elsewhere that still need a look.